Uploaded pictures come back from the server, and get saved into records, as absolute URLs with the server's host baked in. Posts, courses, teacher applications and achievements should store relative "uploadFile/..." paths instead, so saved data does not depend on one host. Screens must still display and reopen those pictures. The profile photo is the exception and stays an absolute URL.

Today the upload answer is an absolute URL, and tests only check that stored values contain "/uploadFile/" or, for headImg, just "/". Every record therefore carries a host address. I want uploads to answer with relative paths, and the screens to resolve them against the server when they load a picture. The profile photo is the exception: the live screens read its host, so I keep it absolute by prefixing the server base plus "/qssd/" there rather than changing those readers.

The tests need to pin this down. Stored img, headImg and identityCardDown values should start with "uploadFile/", and the photo should start with the server URL. The achievement fixture in the score screen should now be seeded with relative paths, so that reopening saved rows still shows and deletes pictures. The zoom viewer should be reached from a real post, and the test should check that the saved file matches the served image by colour. That way it proves the relative path actually gets resolved.